Screens bind their API request callbacks through many differently named methods on BaseApiRequest (attachTask, setPendingTask, addPendingTask, setCallback, registerListener, execute and others) that all do the same thing. This is confusing and hard to search. Every screen should use one clearly named entry point with unchanged behaviour.

In this activity, both loadTabs and loadColumns create a BaseApiRequest and hand it the activity plus an anonymous PendingTask through attachTask. The task's doWork reacts to the request state: a spinner while the request is Getting, then the result once it finishes. Elsewhere the same binding is called setPendingTask, addPendingTask, setListener, setCallback, bindResultTask, registerListener or execute. A reader cannot tell that these are one operation, or whether some differ in lifecycle handling. I am settling on bindToActivity because the name says that the task's life is tied to the activity passed in.

In this file the work is only the rename at both call sites. The PendingTask bodies, including the updateExtendVisibility helper and the spinner handling, stay as they are. I would rather drop the old aliases than keep them as deprecated wrappers, so the compiler flags any caller I miss, though I still need to check BaseApiRequest and every caller project-wide. A check should confirm that doWork still runs on each state change, with loading shown during Getting and hidden once the request finishes.